Display-unit conversions in the app go through several separate helpers in the foundation utils package, among them DensityUtil and ScreenUtils. This scatters the same dp-to-pixel logic across classes and makes the code harder to find and maintain. All callers should use one consolidated display utility instead.

In this ClearView, onLayout adds right padding when both the view and its parent have none. It converts 10 dip to pixels with DensityUtil.dipToPx and keeps the existing left, top and bottom padding. The other modules call the same kind of helpers in different forms: DensityUtil.dip2px with and without a context, dpToPx, and getScreenWidth, plus ScreenUtils.dpToPx in another ClearView. I am moving every caller onto DisplayUtils and keeping each method name and signature exactly as it is now. That way the change is only an import and a class qualifier, and it cannot shift any pixel values. Renaming dipToPx to dpToPx here would be a separate cleanup with its own risk.

This only works if DisplayUtils really exposes every variant the callers use. The dipToPx(int) this file relies on needs checking, along with dpToPx and dip2px in both the context-taking and context-free forms, and getScreenWidth(Activity). Any leftover DensityUtil or ScreenUtils imports elsewhere need updating too. A test should pin that the padding on this view still equals 10 dp in pixels.